When the Huizhen consultation list screen is closed, a request it started can still come back and update the closed screen. The presenter keeps a handle only to the last request it started. If the consultation list is loading and payment info is then requested, closing the screen cancels only the payment request, and the list answer still reaches the view. Closing the screen should cancel every request this presenter has started and not yet finished, so no late answer touches a closed screen. The same problem exists in the other presenters built this way.

Right now the presenter has one `Subscription` field. The consultation-list request and the pay-info request both assign to it, so each call replaces whatever was there. The comments already admit this: the field holds only the most recent request, and a pay-info call overwrites a list request still in flight. `unsubscribe()` checks that the field is non-null and not already unsubscribed, then cancels that one request. Any earlier request keeps running. Because results are delivered with `observeOn(AndroidSchedulers.mainThread())`, its callbacks still reach the view on the main thread: `dismissNormalProgressDialog`, `getConsultationListSuccess`, `payInfoSuccess`.

I want the presenter to track every request it starts and cancel all of them together. RxJava's `CompositeSubscription` does exactly that. I'll make it a final field created once and `add` each subscription as it is created. `unsubscribe()` then tears them all down. A `List<Subscription>` would also work, but I'd have to write the iteration and clearing myself. Unsubscribing before each new call isn't right either, because the list request and the pay request are independent and can overlap. The null check goes away since the field is never null. I'll keep the `isUnsubscribed` guard, though it isn't strictly needed.

One edge case: after `unsubscribe()`, a `CompositeSubscription` immediately unsubscribes anything added to it later. If the presenter were reused after being unsubscribed, new requests would be cancelled as soon as they start. That fits a presenter that lives as long as its screen. It is probably fine, but how the view creates and reuses the presenter still needs a look. Finished requests also stay in the composite until it is torn down. That is a small cost for a short-lived screen.

The same single-field pattern is in `HuizhenDoctorListImpl` and `FindDoctorImpl`, so I'll convert them the same way and update the field comments. A test should trigger several requests while the back end holds its answers, then destroy the activity, let the answers arrive, and assert that the closed screen's list still has the same number of rows. The test support code needs a helper for that sequence.